Path icons are drawn by temporarily rescaling the shared drawing context and then restoring it, so they depend on that context's transform and its save and restore. Icons should scale on their own, with the same geometry and proportional stroke, leaving the surrounding drawing state untouched.

Today `f` works out `px` as the drawn size over `this.viewport` (24 px from a 16-unit viewport gives 1.5). It then saves the draw context through `d.L()` and `context.d().k()`, casts `context.a` to `p.h0_2`, and scales it by `px` about the origin (pivot `0L`). It strokes `this.path` with `this.strokeWidth`, which the canvas scale enlarges too, and restores the context with `B0.a_2.t` in a `finally`. That ties the icon to the transform object being a `p.h0_2` and to the save and restore running correctly.

I want to scale the geometry itself instead. I copy `this.path.a` into a new `android.graphics.Path` so the cached path is never changed, and transform the copy with a `Matrix` set to `setScale(px, px)`, which also scales about the origin. I wrap it in `r0.g_2` with the same `pathData` and multiply the stroke width by `px` so the stroke keeps the look the canvas scale gave it. The cost is one path and one matrix per draw. A test should check that the geometry and stroke both grow by 1.5 at 24 px, and that the original path stays the same across repeated draws.